On the review screen, sorting santri by attendance percentage puts them in the wrong order. A single-digit value such as 8.3 ends up after 75.0. The list should run in true numeric order from lowest to highest, so the weakest attendance appears first as users expect.

In ReviewFragment, sortListByPersentase turns each getPercentace() value into a string and compares the strings character by character. It rewrites "100.0" as "999" so that a full score still sorts last. That patch only covers the one case. Text comparison looks at the first character, and '8' comes after '7', so 8.3 lands after 75.0. The same happens to a value with fewer digits before the decimal point whenever its first digit is larger. The root cause is the text comparison itself, not the 100 case.

Padding the strings or adding more special cases would only keep this fragile. I'll compare the doubles directly with Double.compare, which also makes the "999" trick unnecessary, and equal values compare as equal. In ReviewFragmentTest, I'll fill mReviewModelList with 75.0, 100.0 and 8.3 in that order and call sortListByPersentase. The test should pin down that 8.3 comes first and 100.0 comes last. That covers both the one-digit case and the old 100.0 case.